Several `findViewById` calls in the login activity and the floating progress views still cast their result explicitly to `EditText`, `ProgressBar` or `TextView`. These casts are now redundant and produce lint and IDE warnings. They should go, leaving the code cleaner and behaving exactly as before.

In `setupViews`, `mAccountEditor` and `mPswEditor` are assigned by calling `findViewById` with a resource id looked up through `ResourceUtils.getResourceId`, and each result is cast to `EditText`. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the field. That makes the casts redundant, and tooling flags them. The download and unzip floating views have the same casts to `ProgressBar` and `TextView`, so they get the same cleanup.

I am dropping only the casts and leaving the lookups, ids and listener wiring as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The `RelativeLayout` cast on `inflate` stays, because `inflate` is not generic. I still need to check that the module's compile SDK is new enough for generic `findViewById`. A compile-only change needs no new test. A smoke test that the login screen still finds both editors and attaches the password watcher is enough.